Image messages in chat do not display. When a peer sends a custom IM message whose JSON payload carries an image URL field but no "type", the custom message drawer has no case for it, so nothing is drawn in the conversation. The image should appear in the chat as a picture. Tapping it should open the app's existing image preview screen with every URL in the message, since one message can hold several comma-separated URLs. Without this, photos that candidates send are lost from the conversation.

The custom message drawer reads the "type" field from the payload and branches on it. Call, location and job cards each have their own case, and the job card is attached with addMessageItemView. There is no case for image payloads, which carry the URL under TUIKitConstants.MESSAGE_CUSTOM_IMAGEURL and no type at all. I think a missing type is probably read as 0, so the gap is a 0 branch. I still need to check how the type is parsed at the top of the method to be sure an absent field really lands on 0.

In the new branch I inflate layout_im_image and parse the element data into a JSONObject. The URL value goes into the tag of the imageContent view, so the click listener can read it back when tapped. The listener splits the tag on commas into an ArrayList and starts PreImageActivity through the presenter's view, passing the list as the "data" extra. The preview screen must receive it as a serializable list. An image is content inside a bubble rather than a whole card, so it goes through addMessageContentView, not addMessageItemView. The image is loaded with loadImage from the raw URL value. When there are several URLs that value still contains commas, and I need to check what loadImage does with it. An absent field makes opt return null, so the tag, the split and the loaded string all come from its string form. I avoid a separate bean because the JSON has only this one field.

The chat test should have a peer send a custom element whose data has only imageUrl, holding two URLs joined by a comma. It waits until imageContent exists and clicks it. It then asserts that the next started activity is PreImageActivity and that its "data" extra equals the original list of URLs in order.